The attendance DAO declares that inserting a capture whose clientSubmissionId is already stored replaces the stored row. The generated insert adapter, however, silently drops such a row instead. A resubmitted capture therefore keeps its old image, times and sent state, and nothing reports that the new data was discarded. Inserts should overwrite the stored capture in full, sent state included, so that stored data matches what the DAO promises.

Today `__insertAdapterOfAttendanceCaptureEntity` builds its statement with INSERT OR IGNORE, and its comment says a repeated insert never overwrites a stored capture or resets its sent state. That contradicts the REPLACE strategy the DAO declares, so the fault is in the adapter. I could change the DAO to match the adapter, but the declaration is the contract callers rely on, so I make the adapter follow it. I switch the statement to INSERT OR REPLACE and rewrite the comment to describe that. The column list, placeholder count and bind order stay as they are, which matters because the binds are positional. I'll still check the bind method against the column order.

The edge case to keep in mind is that REPLACE writes every column from the incoming entity. If a caller re-inserts a capture that was already sent, and passes sent false and no serverId or sentAtEpochMs, the row becomes pending again and pendingCount rises. That is the declared behaviour, but callers that reuse a clientSubmissionId probably need a look. SQLite's REPLACE also deletes the conflicting row before inserting, which could matter if anything keys on rowid. A test should insert the same clientSubmissionId twice with different fields. It should then assert that one row remains, that it holds the second insert's values, and that pendingCount follows the second insert's sent flag.